The video player view is hard to read because several names say the wrong thing. A method called like a getter actually starts an ongoing network-speed subscription. A flag called "enabled background" really means "on mobile data". A variable ending in "Id" holds a pixel size, not a resource id. Player states are compared against bare numbers 6 and 2. Preview-image parameters are named "with" and "left" although they carry a position and a total time. Please make the names say what the values are, with no change in behaviour, so the buffering, traffic and completion logic can be followed safely.

The player view works, but reading it is misleading. getCurNetSpeed returns nothing. It starts a speed subscription unless one is already running, and it is driven from showBuffLoading. The comment in changeUiToPlayingBufferingShow even explains that resetBuffLoading disposes the old subscription so this method "can start a fresh one". That is start semantics, so I want a name that says it starts updates. The method is public, so any callers elsewhere in the project need the same rename. I still have to search for those callers before I finish.

In the click handling that resets statistics, the local enabledBackground has nothing to do with background playback. It becomes true only when the type-0 network info is non-null, connected and available, and wifi is not connected. After that it gates trafficPlayVideo. Calling it onMobileNetwork makes the condition read as what it checks. The existing "0: 移动网络" comment already says this. Likewise in updateLoadingSize, imageSizeId holds the result of getDimensionPixelSize, which is a pixel count. It is compared against params.width and assigned to params.width and params.height. Dropping the "Id" stops anyone from passing it to a resource lookup by mistake.

The bare state numbers are the riskiest part to leave alone. setStateAndUi(6) in the sleep-timer path and getCurrentState() == 6 before playNextVideo both mean playback completed, and isPlaying compares against 2 for playing. Only the inline Chinese comments explain them. I'd rather use the player's own state constants than define new local ones, so there is one source of truth. Before relying on them I need to confirm that CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING are reachable from this class and really equal 6 and 2. Otherwise completion would stop triggering the next chapter, or isPlaying would silently change meaning. That would also break the sleep-timer check, which requires isPlaying(). I'll keep the numeric comments next to the constants for now, because they document the mapping.

The showPreImage pair in the listener interface and in the view's override uses parameters named with and left. The values are forwarded unchanged to mOnVideoViewClickListener. What they actually carry is a current position and a total time for picking a preview frame. So I'll name them currentPosition and totalTime in both places. Java binds by position, so callers don't break. Implementers of the listener elsewhere should still be renamed so the meaning is consistent, and I'll check that their argument order really is position first, then total.

Other small readability fixes belong in the same pass across the module: an icon getter named as if it were a lock, a decoded Bitmap named as a drawable, a helper that shadows setLayoutParams, and generic item-type adapter hooks. I'll keep each one a pure rename and change no logic, so the review stays simple.

Behaviour must not move, and a test should pin that down. Under the conditions checked there, a player reporting the completion state with mIsLastChapter and loop both false and a listener present should call playNextVideo; otherwise clickStartIcon runs. isPlaying should be true only for the playing state. updateLoadingSize should still set equal width and height from dimen_120 in fullscreen and dimen_89 otherwise. trafficPlayVideo should fire on a connected mobile network but not when wifi is connected.